The header items no longer build against the shared recycler and playback code. That code now lives under different names and packages, with a new view holder base class, a moved CallbackList, and a different accessor for the shuffle state. The up-next header needs to compile against it again while keeping its shuffle and repeat buttons behaving as they do now.

Right now UpNextItem imports BaseViewHolder and CallbackList from base, and PlaybackState from playback. UpNextViewHolder extends BaseViewHolder. During bind, if item.playbackState is not null, the shuffle button is activated from isShuffle(), and the repeat button is activated when getRepeatMode() is not zero. The shared code has moved. The base holder is now BaseItemViewHolder in viewholder, CallbackList sits next to it, and PlaybackState comes from the rbmedia package, where the getter is isShuffleEnabled(). This is a migration, so I point the imports at the new locations, change the superclass, and rename the one call. I won't add an adapter layer for the old names. The other header items are moving to the same classes, so the old names would only linger.

The logic has to stay the same. A null state still leaves both buttons as the previous bind left them. Any non-zero repeat mode still activates the repeat button, and only mode 1 still swaps in the repeat_one_time icon. I still need to check that the new PlaybackState uses the same repeat-mode numbering. A bind test should set shuffle on and off and repeat modes 0, 1 and a higher value, then check the activated states and the icon.